The binding classes map view ids to slots using bare integer literals such as 2131362062. These are hard to read and drift silently whenever resource ids are regenerated. ImageOverlayBinding should refer to its views by their named resource ids, matching the other bindings, so the tables stay correct and readable.

Right now ImageOverlayBinding's static block fills viewIdToIndex with two raw numbers, mapping 2131362062 to slot 1 and 2131361964 to slot 2. Nothing in the file says which views those are, and if the R class is renumbered the lookup quietly stops matching. Some other binding classes use the same numbers. HeaderRowBindingImpl uses 2131362062, and OtpEntryBinding and LottieListBinding use 2131361964. Those files are being moved to R.id.auth_container and R.id.otp_back_button, so I use the same names here and import com.dalratia.dinolearning.R.

The slot indices must stay exactly as they are. Slot 0 is still read as the root ConstraintLayout, and the auth container and back button keep slots 1 and 2. I am not generating new ids or restructuring the array. The only thing that changes is how each key is written.

The main risk is putting the wrong name on a number. A test should inflate the overlay and check that viewIdToIndex.get(R.id.auth_container) returns 1 and viewIdToIndex.get(R.id.otp_back_button) returns 2. Some other tables still hold raw literals, and those probably need the same treatment later.